Several test classes each set and clear the four xiangmo.location system properties by hand, and two of them also reset LocationHelper through reflection. Faking a location fix should be done one shared way, so tests stay short and cannot drift apart or forget a property.

In PublishJobsTest the place-picker test sets xiangmo.location.latitude, longitude, city and citycode with System.setProperty, and tearDown clears the same four names one by one. VrJobsTest, BackgroundJobsTest, LocationTest and ReadingJobsTest repeat the pattern, some with their own array of the four names. LocationTest and ReadingJobsTest also null LocationHelper's instance field through reflection and re-register its listener on the AMap location client. This much copying makes it easy for a class to miss one property or one cleanup step.

I'm moving all of it into AppRun, which every test already uses. There will be a locate taking latitude, longitude, city and city code, a clearLocation for @After (one JVM runs all the tests of a class, so a leftover fix would leak into the next test), and a freshLocation wrapping the reflection reset. Every class then calls these. The unused imports of BaseApplication, LocationHelper and Field come out of the test classes that no longer need them. Behaviour should stay the same, so the existing tests such as the Hangzhou place-picker case are the check. I don't plan a new test.